The game's code carries a lot of misspelled identifiers, and they make it hard to read and search. Examples are seansonY for the season screen's scroll offset, upDowmTime, cloudy1 where the other cloud coordinates are written cloudX1, SYS_LUCK_GOODDESS, SYS_GOLD_SOLIDER_HELP, SYS_NEWECORD, and the audio manager and Xfermode setup names. Someone grepping for "season" or "soldier" misses these, and the odd spellings look like separate concepts. The names should be spelled correctly and consistently in every file that uses them. Behaviour must stay exactly the same: same values, same scrolling, same animations and same sound handling.

The canvas class works, but many of its names are misspelled. The static int seansonY starts at SCREEN_HEIGHT and is the vertical offset of the season list. Dragging in onTouchEvent changes it on ACTION_MOVE and on release, and it is clamped with Math.max(Math.min(20*32, …), SCREEN_HEIGHT). drawSeasonChoose2 and drawChooseRank2 read it, and so does the button class, which offsets its icons by seansonY - 320. The animation fields have the same problem: upDowmTime drives drawUpDown and the rope swing, and cloudy1/2/3 sit next to cloudX1/2/3. Several system event constants are also misspelled. None of this is a bug in itself. It is a readability and searchability cost.

The cause is plain spelling slips that have spread through every reference. My fix is a rename across the whole project, matching the spelling the code itself already implies elsewhere. cloudX sits beside cloudy, so it becomes cloudY. Upgrade, goddess, soldier and record are the intended words. I am not choosing new names or restructuring anything. Redesigning things like the overlapping SYS_NEWECORD and SYS_MANYREMIND values (both 33) is out of scope, because it would change behaviour, and this task is a pure rename. Both constants keep the value 33.

Edge cases in a rename are mostly about reach. seansonY is static and used from the button class. Rank and UI refer to the SYS_* constants. GMIDlet.audiomanage and Tools.initXfremodes are declared in other files, so I have to rename those declarations together with every call site, or the build breaks. The shared names I know of are GMIDlet's audio manager field, Tools' Xfermode initializer, UI's useUpgrade, Tower's isAlreadyExist, the isUpgrading flag reached through t.s, DropItems' isPicked, and Rank's initFruitHelp, moveShadowData and isCreating. Button.BST_NORMAL is another case worth a careful search: it was spelled with a zero, N0RMAL, which a text search for "NORMAL" would never find. Anything accessed by reflection needs a check too. mapReleased declares NoSuchFieldException, so some field names are probably looked up as strings. Renamed fields that are fetched that way must have their string keys updated, or they will fail at runtime rather than at compile time.

Comments that mention these names get updated as well. One example is the drawSeasonChoose2 note about seansonY being the scroll offset, another is the comment above drawUpDown. The stored values, the 20*32 clamp, the 5 px tap threshold, the 0–12 and 13–20 animation windows and the 116 px cloud wrap all stay untouched.

Other files change along with this one: the button class, UI, Rank, and probably Tower, DropItems, Tools and GMIDlet, where the declarations live. I will rely on the compiler to catch any stray reference. I will also do a grep for the old spellings so I catch string-based lookups and comments the compiler cannot see.

For verification, the main thing a test should pin down is that nothing changes. The season list should still scroll and clamp the same way, the season icons and their score labels should stay in the same place, and the cloud and up-down animations should keep the same timing. Menu music should still restore the saved volume once it starts. A compile across the whole project, with no remaining occurrences of the old identifiers, is the structural check.